The opened-station work time text in this view still reads the "open until" time through the old property-style extension. The work time helpers now use function calls, so this code no longer matches them. The text should keep showing the closing time for an open station.

For an open station, the private `actualWorkTimeText` here first narrows `workTimes`. When `exceptionToDay` is set, it keeps only entries that have a `date` and pass `checkOpen(SettingsImpl.timeDifference)`. It then takes the first open entry and passes its `openedToTime` property into `buildWorkTimeText(true, …)`. The work time extensions are moving from properties to functions; the shared helper already calls `isException()`. So this call site has to use `getOpenedToTime()` and its import has to change to match. The result probably depends on the current time, which fits a function better than a property.

I could keep a property alias next to the function, but that leaves two ways to ask the same thing. The safe call stays in place, so when no entry is open, null still reaches `buildWorkTimeText` as before. The closed branch through `findClosedText` is untouched here. Other places that use the old property still need a look. A test should check that an open station, with and without an exception day, shows the same closing time as before.